DpHotelListActivity passes bare integer literals wherever it needs a resource: the layout given to setContentView and every string behind the action bar title, subtitle and filter button. No reader can tell which layout or string a number means. The numbers also depend on how resource IDs are assigned at build time, so they can go stale and quietly point at the wrong resource. The wanted outcome is that every resource reference in this activity uses its generated name, and that the screen's layout and texts stay exactly as they are. Several other activities get the same cleanup.

Today onCreate inflates the layout with setContentView(2131492918), and the title logic reads getString(2131952298), or 2131952297 with 2131952298 as subtitle when workDataCondition has a workId. The filter button label comes from 2131952241. updateTitle formats the area title with count from 2131952671. It reformats the departure date using 2131952755 and 2131952648 and builds the guest summary subtitle from 2131952296. Nearby code already uses R.id.actionbar, so the class mixes symbolic and numeric references. The numeric ones are readable only by looking them up, and they stop matching once resources shift between builds.

The fix is to swap each literal for its R constant. These are R.layout.activity_dp_hotels, R.string.dp_hotel_list_title, R.string.dp_hotel_list_title_cart_change, R.string.dp_hotel_list_filter_button, R.string.dp_hotel_list_title_with_count, R.string.dp_search_fragment_text, R.string.dp_departure_date_format and R.string.dp_hotel_list_guest_summary. I could instead put the literals into named static constants in this class. That only puts a label on the same fragile numbers, and the generated R class already supplies both the names and the values. Each name has to be checked against the resource it replaces. The cart-change branch uses two different strings for title and subtitle, and they must not get swapped. The format arguments must also keep matching their placeholders: areaName and hotelCount for the count title, and date, stay days, guest count and room count for the subtitle.

No logic changes. The hotelCount > 0 branch, the -1 sent from onCreate and the guest sum all stay as they are. R must resolve in this file. The project's R package probably is net.brisavik.android, since PlanDetailActivity imports it. This file already uses R.id.actionbar, so the import probably exists, but that still needs a look. The same conversion is going on in PlanDetailActivity, SearchActivity and HotelDetailActivity, so the naming should stay consistent across them.

A test should pin down the action bar text in each branch. In variant A with no cart change the title is the area name alone. Without a workId the title is the plain list title. With a workId the title is the cart-change text and the subtitle is the list title. With a positive count the title is the formatted count, and the guest summary subtitle must carry the summed guest count.